The picture screen's activity is hard to read because many names say nothing about what they hold. Four boolean fields are called isFlag1 to isFlag4, and several locals have misleading or generic names. One example is a variable called resultUrl that actually holds a JSON response. Others are an adapter called adapter1, a view called inflate, underscore-prefixed locals, and arg0 parameters. I want each of these named for what it represents, so the year/series loading and search logic can be followed and maintained safely. Behaviour must stay exactly the same.

The activity keeps four booleans, isFlag1 to isFlag4, alongside more descriptive ones such as isFirstNet and isYearLoad. Tracing where they are set tells me what they mean. isFlag1 is set in the handler's YEAR case, just before the year list is refreshed and populated, so it marks that the year list has been shown. isFlag2 and isFlag3 are set inside the ParseCallBack in requestWebData, depending on whether type is YEARS or SERIESS, so they record that year or series data was parsed. isFlag4 is set when the search button is clicked. I will name them isYearShown, isYearParsed, isSeriesParsed and isSearched. None of their assignments or reads change.

Several locals mislead a reader. In requestWebData the URL variable is called yearUrl even when it holds the series URL, and the HTTP response is called resultUrl even though it is JSON passed to parseYearOrSeries. I will call these url and json, and use json again in the two item-click runnables. Other locals are just generic, such as adapter1, searchRE, _threadPoolManager, inflate and itemsLastIndex. The last one is a count, not an index, which its own "- 1" line makes plain. I will use pagerAdapter, manager, poolManager, popupView and itemCount. The onPageScrolled and onPageScrollStateChanged parameters become position and state. onLoad2Data's parameter, currently newsListView, becomes listView because it receives the year list.

I am deliberately not restructuring anything. These flags could be folded into a state enum, and the near-duplicate year and series click handlers could share a helper. Both would change control flow in code that is full of thread-pool callbacks and handler messages, and the goal here is readability with identical behaviour. Pure renames keep this reviewable at a glance. The existing comments describing paging rules and popup handling stay accurate, because no logic moves.

Scoping needs care. Inside handleMessage, the newest-page case declares size and the load-more case declares _size. Java switch cases share one block scope, so I cannot rename _size to size. I will use moreSize instead. Dropping the underscore from _itemTabLists in that case is fine, because the refreshAdapter and refreshMoreAdapter parameters are in separate methods. In the item-click switch, case 1 already has a final content inside its own Runnable. Renaming case 2's _content to content is legal because each declaration lives in its own anonymous class's run method. I must also update the in.putExtra("content", ...) call so it uses the new name, and that captured variable has to stay final.

The flag fields are package-private, not private, so renaming them could break another class in the same package that reads them. I need to search the project for isFlag1 to isFlag4 before committing. I also need to catch every read of these fields elsewhere in this activity, such as in refresh or tab-switch logic. Missing one would be a compile error, not a silent bug, which gives some reassurance. The same applies to any remaining use of the old local names in the methods I touch.

No automated test can tell a rename from the original except by compiling. The real check is that the project builds cleanly with no references to the old identifiers left. After that, a manual pass should confirm the behaviour the renamed flags guard. Pulling to refresh the year and series lists should still populate them. Tapping a year or series item should still open the item screen with the right content and itemtype extras. A search with an empty keyword should still send no request. Paging in the newest grid should still stop on a page of fewer than 10 items.